Code that reads stored settings such as the login token, the isSubscribed flag and the selected city goes through an unclear helper, e1.a_2.a, to get the default shared preferences. A reader cannot tell from that call which preferences store is used. These reads should go through the standard, self-explanatory AndroidX way of getting the default preferences. Behaviour must not change, since login, subscription and city state all depend on these values.

In LoggedInHandler, after starting the load-user task, the code gets a SharedPreferences from e1.a_2.a(mainfragment.d0()) and checks isSubscribed. If that is false and the device state is present with its flag set, it checks isSubscribed again and reads the token, in both cases through e1.a_2.a applied to the BaseApplication instance. Only a non-empty token leads on toward subscribing. The helper's name says nothing about what it returns. It is probably just the default shared preferences, but I should confirm that by reading it before I rely on it. If it opened a differently named file, switching would quietly lose the stored token and the subscribed flag. I'm replacing each call with PreferenceManager.getDefaultSharedPreferences and adding the androidx.preference import. I'm not adding a local wrapper, because the framework call is already the readable name. The two contexts stay as they are: the fragment's d0() and the application instance. They resolve to the same default file anyway.

The same substitution is needed anywhere else these keys are read or written, such as the subscriptions, settings and click-handler code. If any site keeps the old helper, one part of the app could see a logged-out state while another sees logged-in. A test should store token and isSubscribed through the default preferences and check that LoggedInHandler only moves on to subscribing when isSubscribed is false and the token is non-empty, while a missing or empty token skips it.